The test teardown that resets app state between tests is awkward and reads out of order: the database singleton is forgotten before it is closed, and each reflective reset repeats its own field lookup. I want the reset to close the database first and only then clear the singleton, with simpler reflection, so the next test reliably starts on a fresh database.

Right now the teardown calls clearStatic on DataBase.INSTANCE. That reads the value, looks the field up a second time, sets it to null, and only after that does the caller close the returned database. staticValue and clearStatic each call getDeclaredField and setAccessible themselves. The same pattern is used for the AndroidViewModelFactory sInstance field, and FileProvider's sCache map is read through staticValue and then cleared. None of it is wrong, but two helpers do nearly the same work, and the singleton is cleared before its database is closed.

I'll reduce this to one helper that looks up the field, makes it accessible and returns the Field. The caller can then get and set values in whatever order it needs. For DataBase I read the instance, close it, and only then set the field to null, and the close and the set happen only when an instance exists. If there is no instance, the field is already null, so skipping the set is fine. If close throws, the field keeps its value, which is probably acceptable for teardown. The sInstance reset and the sCache clear become one-liners on the returned Field. The other changes going in with this, ProfilesTest reading all profiles via valueOf and SectionEditorsTest's blocks() split, make no use of these reflection helpers. The test to pin down is that a test run after reset gets a newly created, open database.